The order-detail test checks only one case: a paid order that shows "待发货" with its consignee, address and goods line. Nothing checks the page's header while an order is still unpaid. Today, an unpaid order should show a "立即支付" button and a "剩余…" countdown in the status header. Once the order is cancelled, both should be gone. The totals section should also open with "展开" into its rows ("商品总价", "收起"). Please cover this behaviour so that a regression in the status header, or in the expandable totals, is caught.

The only test opens the detail page the way the web page's toOrderDetailPage does. It calls ARouter with "/glzOrder/OrderDetailActivity" and a "platformOrderCodes" string list. It takes the next started intent from the application shadow and builds GlzOrderDetailActivity from it with Robolectric. All of that is written inline in the one test, and it checks only a paid order. The status header for unpaid orders has no coverage. That header has an "立即支付" action and a countdown beginning with "剩余". Disappearing at the right moment matters as much as appearing.

I need to open the page more than once: for the paid order, the unpaid order, and again after cancelling. So I will pull the ARouter navigation and activity build into a private static helper that takes an order code and returns the Activity. The existing test keeps the same assertions and now calls that helper. I prefer this to putting the builder in Orders, because no other test routes this way.

For the unpaid case I place an order for "S1002-1" and do not pay it. I wait until the visible texts include "待付款". Then I read only the header container, R.id.rlt_status_unpaid, and expect "立即支付" plus some text starting with "剩余". I match the countdown by prefix because the remaining time changes, so an exact string would be fragile. Scoping to the header view confirms the action sits in the header, not somewhere else on the page.

While the unpaid page is open I also press "展开" through MineApp.clickText, the text-based click that the other tests now use. Then I wait for "商品总价" and "收起". For that text lookup and click to work, the whole page has to be laid out on screen. So the class gets a Robolectric Config with a tall "w360dp-h2000dp" qualifier. Otherwise rows below the fold might not count as visible. That qualifier applies to the paid-order test too, which should still pass.

For the cancelled state I call the backend's cancel endpoint, a PUT to "o2ord-b2c/v1/order-trades/cancel?reason=x", through Orders.call. The body is a JsonArray holding the code. Then I open a fresh activity and wait for "已取消". I reopen instead of refreshing the old page, because that matches how a user would come back to it and avoids relying on any refresh logic. On that page I assert the absence checks across the whole decor view, not only the header container. Once the status changes, that container may be gone or hidden, and checking the whole page is the stronger claim.

The test should pin down three things. The payment action and countdown appear exactly while the order is unpaid. The totals expand into their rows. After cancellation, neither the pay button nor any "剩余" text is visible anywhere on the page. I need assertFalse, View, JsonArray, MineApp, R and Config imports. The waits go through Backend.waitFor, as elsewhere, because the detail loads asynchronously.